The booking-session model and many other model classes mark their JSON fields with annotations from several different homegrown packages, and the package names differ from file to file. Our JSON parsing is meant to go through Gson, so these markers should be the standard Gson ones. This matters most where the JSON key differs from the Java field name, such as "canBookSession", "disclaimerOnBook", "banner", "next_screen_type" and "displayText". Those fields must keep filling from the same keys. They must also serialize back to the same keys, and every field that is exposed today must stay exposed.

Right now every JSON field in BookSessionModel and its nested classes (Days, DaysData, BookSessionHeader, Slot, SlotGroup, UpcomingSession) carries a pair of annotations: Exposed and JsonField, imported from a package called serialization. Other model classes use the same pair from serialization or from other packages, json in some and r5 in others, and SubscriptionStatus even writes json.JsonField fully qualified. So one concept, "this field is exposed and maps to this key," is spelled three ways across the models. That makes it unclear which of these packages the Gson setup actually reads.

The data depends on the key mapping in more places than it seems. In BookSessionModel, "canBookSession" fills bookSession, "disclaimerOnBook" fills disclaimer, "banner" fills sessionBanner and "next_screen_type" fills nextScreenType. In Slot and SlotGroup, "displayText" fills displayTime. If the key-name annotation is one Gson does not recognise, Gson falls back to the Java field name, and those fields quietly stay null or keep their defaults. The exposure marker has the same weakness: if the Gson instance excludes fields without its own expose annotation, whole models could come back empty. I would rather have the models state this in Gson's own vocabulary than rely on whatever the custom annotations currently resolve to.

So I'm swapping each Exposed for Gson's Expose and each JsonField for SerializedName. The key strings stay exactly as they are. I'm also not adding or removing the expose marker on any field. Leaving the old annotations in place and teaching the Gson builder about them, for example with a custom naming or exclusion strategy, is the other route the code suggests. But that keeps three parallel annotation packages alive, and every new model would have to pick the right one. Moving to the standard annotations removes the ambiguity and lets those packages be retired once nothing imports them.

A few details need care. Days.separate has no annotation today and is local UI state, so it stays unannotated. In SubscriptionStatus, several fields (disableCoachMessaging, openCoachChatByDefault, lang, error_popup, shortcut, new_conversion_design) carry only the key annotation and no expose marker. I'm keeping that asymmetry as it is, but I still need to check whether the Gson instance used for that model filters on Expose, because that decides whether those fields are read at all. The bookSession initializer of true must survive, so a missing "canBookSession" key still allows booking. UpcomingSession extends PlanDetailsModel.DismissModel, so that parent's fields need the same conversion, probably in the file that holds PlanDetailsModel.

This isn't a single-file job. Every model still importing serialization, json or r5 annotations has to move, or some classes will keep the old behaviour. After that I should search for any remaining reference to those annotation types and confirm the Gson dependency is declared for this module. If the app is built with code shrinking, the keep rules should probably cover fields annotated with SerializedName. I'll check what they reference today.

Tests should deserialize a representative BookSessionModel payload. It should set canBookSession to false, fill disclaimerOnBook, disclaimerOnLoad, disclaimerOnCancel, banner and next_screen_type, and include slotGroup entries whose slots carry displayText and slotId. Each renamed field should land in its Java field. A second payload without canBookSession should leave canBookSession() true. A SlotGroup without "slots" should leave its slot list null rather than fail. A serialization round trip should emit the original JSON keys, not the Java field names. Similar small checks for SubscriptionStatus's "topics" field and one of the unexposed flags would show the exposure handling matches what the Gson configuration expects.